When an account-login cloud such as IDrive asks for credentials, the login dialog always shows a "Sign up" button. IDrive has no sign-up page, so that button leads nowhere. It should be hidden for clients without a sign-up page and kept for those that have one, such as MediaFire.

In connectAccount, when protocolHandler.hasAccountLogin is true, the LoginDialog is built from fs.getAccountInfo(). Its cancel button is labeled login and its ok button is labeled signup, and both always show. For MediaFire the ok button leads to a registration page. IDrive offers none, so the button there does nothing useful. The account info already carries getAccountId(). I expect it is null for a client with no sign-up target, though that needs a look at the IDrive provider. If so, I can gate visibility on it and need no new per-protocol flag. Keying off data the client already carries is simpler than special-casing IDrive by name. It relies on LoginDialog offering a setOkVisible setter, which I still need to confirm or add.

Tests should cover both paths. For MediaFire, clicking ok should still launch the registration URL in the browser. For IDrive, the dialog should have no visible Sign up button, and sign-in plus the usual file commands should still work against a stub site.